The SDK crashes when the host app lacks the phone-state permission. Setting up the proxy from ActivityInstrumentation, and from other places that read telephony identifiers, throws a SecurityException. The SDK should keep working without that permission, falling back to an empty subscriber id instead of taking down the host activity.

ActivityInstrumentation currently gets the TelephonyManager straight from the activity and calls getSubscriberId() inline before Proxy.start. Without the phone-state permission that call throws a SecurityException, and it happens inside what stands in for setContentView, so the host activity dies before its layout is inflated. Proxy repeats the same inline lookup, and NetworkType asks TelephonyManager for the network type. I want one guarded helper rather than try/catch blocks scattered across call sites. DeviceUtils already has getSubscriberId, so I'll make it catch SecurityException and return "" for null, empty or denied. Then both ActivityInstrumentation and Proxy route through it, and the unused TelephonyManager and Context imports go away.

Edge cases: the empty-string fallback must reach Proxy.start without breaking it. Proxy's own code already turns an empty imsi into "", so an empty value should be acceptable there. getDeviceId needs the same guard. NetworkType can read network.getSubtype() instead of the TelephonyManager network type. A test should run the instrumented setContentView with the permission denied and assert that no exception escapes, that Proxy.start receives "", and that the layout is still set.